Under the app host, the scanner cannot be driven end to end. The simulated phone has no camera and no light sensor, so starting the scanner gives no working camera, and scripts cannot vary the ambient light. Scripted runs should get a back camera with a flash and a light sensor from the start. Scripts also need a "light LUX" event that sets the light reading, so the auto torch can be exercised.

AppHost sets up the simulated phone before opening the launch activity: it grants the location permissions and makes alarms auto-schedule. Its event dispatcher handles words such as the location toggle and "files", and prints "unknown event" for anything else. Nothing adds a camera, so the scanner's camera side has no device to bind. HostSupport now has camera(context), which registers a back camera with a flash and a sensor orientation of 90, and adds a TYPE_LIGHT sensor. I call it in AppHost next to the permission grants, before the app opens, so the camera and sensor exist by the time the scanner starts. I reuse this helper rather than repeat the shadow setup, so the plugin test and the host agree on the device.

For the new "light" event I take the SensorManager, build a SensorEvent with SensorEventBuilder for the default light sensor, and send it through shadowOf(sensors).sendSensorEventToListeners. The value comes from words[1] parsed as a float. The `!!` on getDefaultSensor depends on camera() having added the sensor. A script that sends light readings while the auto torch is on should then see the matching torchState events, the same ones the plugin test checks.